TimedBatch no longer lines up with TimedItem. TimedItem's nested builder and its static parser are now known by different names: the builder is TimedItem.TextCountBuilder, and its clear() returns that type. TimedBatch still refers to the old builder name and the old parser field, so it does not compile against the current TimedItem. The public getItemsFieldBuilder() should also expose the builder type callers actually get. The goal is for TimedBatch to build again and keep its current behaviour for building, merging, clearing and parsing batches of items.

TimedBatch's builder holds its repeated items in one of two places. Until something asks for a field builder, they live in a plain items list, with bit 0 of bitField marking whether that list is privately mutable. Once getItemsFieldBuilder() is called, they move into a RepeatedFieldBuilderV3, and from then on itemsBuilder alone holds them. That generic type appears in several places: the itemsBuilder field, the getItemsFieldBuilder() return type, and the local variables in buildPartial, clear and the mergeFrom path guarded by alwaysUseFieldBuilders. Each one names TimedItem.TimedItemBuilder as the second type argument. The parsing loop reads each item with codedInputStream.readMessage(TimedItem.PARSER, ...).

The cause is on TimedItem's side. Its builder is now TextCountBuilder, and its overridden clear() returns TextCountBuilder rather than a bare MessageLite.Builder. The static parser is probably reached as TimedItem.parser now. Every reference in TimedBatch to the old names is therefore dangling. The builder type argument must also match exactly, because RepeatedFieldBuilderV3 is invariant in it.

I plan to change each reference to the new names and leave the logic untouched. I could add a deprecated alias under the old name inside TimedItem, or loosen the second type argument to a wildcard. An alias would leave two names for one builder, and a wildcard would weaken the public signature of getItemsFieldBuilder() for no gain. Using the real builder type keeps the accessor precise, so code that calls getBuilder on the field builder gets a TextCountBuilder directly.

None of the control flow changes. The handoff in getItemsFieldBuilder still passes items, the bit-0 test, the parent and isClean(). buildPartial still freezes and shares the list when itemsBuilder is null. clear still resets items to Collections.emptyList() and clears bit 0. mergeFrom still adopts the other batch's list and drops the builder unless alwaysUseFieldBuilders forces one. The parse loop still creates an ArrayList on first sight of the field and sets bit 0 in its local mask before adding each parsed item. Because only type arguments and one field reference change, behaviour in all these paths should stay the same.

Other code probably still uses the old names. Any caller that declared a variable of the getItemsFieldBuilder() type, any other message that embeds TimedItem, and any direct use of TimedItem.PARSER all still need a look and the same rename. I also want to confirm that TimedItem's parser field is accessible from TimedBatch's parsing code under its new name.

A test should pin down round-tripping. A batch with several items should serialize and parse back equal, which exercises the parser reference. Another case should fetch the field builder, edit an item through the builder it returns, and check that build() reflects the edit. Build, clear, then build again should give an empty item list. Merging one batch into an empty builder should carry its items across whether or not alwaysUseFieldBuilders is set. Finally, the test should check that the element builder type from getItemsFieldBuilder() is TimedItem.TextCountBuilder.